Several test classes carry their own copies of the same Robolectric helpers: a recursive walk that collects visible TextView texts, a recursive lookup of a view by type, and a looper-idling wait loop. The copies have drifted apart in timeouts and failure handling. The tests should share one implementation so they behave the same and stay short.

In this file, `Screens.texts` walks the view tree itself. It skips any view that is not `VISIBLE`, adds the text of each non-empty `TextView`, and recurses into `ViewGroup` children in order. `Session` in `app.jalvefen` already has a private `collect` that starts with the same visibility check and the same non-empty `TextView` test. I plan to make `collect` public and have `texts` delegate to it. That also lets me drop the `ViewGroup` and `TextView` imports here. The other option is keeping a second copy, and that is how the helpers drifted in the first place.

The same cleanup goes further. The per-test `find` loops in the login, orario and meetings tests move into a public `Session.find`. The hand-written await loops, which use 100×50 ms in some tests and 5 s with 20 ms sleeps in others, move into `SignedInUser.await`, and `Session.waitFor` delegates to it as well. The existing screen tests should still see the same texts in the same layout order, hidden subtrees should still be excluded, and a condition that never holds should still make the test fail.